When the language choice screen is first opened in landscape, the Bharat mobile banner still shows. It only hides after a rotation. Landscape should always hide it and portrait should always show it, from the first frame, so the layout does not depend on how the user arrived.

Right now onCreateView inflates the layout and looks up bharatLayout but never sets its visibility. Visibility is only handled in onConfigurationChanged, which sets VISIBLE for orientation 1 and hides it for orientation 2, and the comment there admits this only runs on rotation. A fragment created while the device is already landscape therefore shows the banner until the user rotates. onCreateView already reads orientation from the current configuration and doesn't use it for this, so the smallest fix is to hide bharatLayout there when orientation is 2. I'm not adding a landscape-specific layout resource, because onConfigurationChanged toggles the same view and that logic should stay in one place.

Portrait needs nothing new at creation, assuming the inflated XML leaves the banner visible by default, which I still need to check. I'll update the comment in onConfigurationChanged to say creation now matches rotation. A test should create the fragment in landscape and assert bharatLayout is GONE, and check that it becomes visible after switching to portrait.